When the app moves between foreground and background, the lifecycle state flow can deliver its value late. Two quick transitions can even reach collectors in the wrong order and leave them on a stale state. Collectors should see each change right away and in order, matching the observer's property.

Right now, when the delegated property in AppLifecycleObserver changes and oldValue differs from newValue, the code launches a new coroutine on AppDispatchers.Default to call emit on owner.mutableModel. The existing comment already admits the cost: collectors may see the value after the property has changed, and two fast changes may arrive in either order. Each change also creates a throwaway CoroutineScope that nothing ever cancels. Because mutableModel is a MutableStateFlow, I don't need a coroutine at all. Setting value directly is synchronous, thread-safe and conflating. A quick ON_START then ON_STOP therefore always settles on the last state.

I'll assign mutableModel.value = newValue and drop the CoroutineScope, launch and AppDispatchers imports. The oldValue != newValue guard stays. A test should flip the state twice in quick succession and check that the flow's current value equals the final state right after the property is set, with no dispatcher needed.